The pay-password dialog fragment sets its window background with a bare integer zero, so a reader has to know that zero means a fully transparent color. The background should say plainly that it is transparent. It should look exactly the same as it does now.

In PayPassWordDialogFragment, I inflate layout_paypassword and set it as the dialog's content view. I then give the dialog window a ColorDrawable built from the integer 0. That value is ARGB with zero alpha, so the effect is correct: the default dialog frame goes away and only the custom layout shows. The problem is readability. A bare 0 looks like a placeholder or a mistake. The same cleanup is happening across the app, with SDK levels, result codes and IME actions getting their named constants.

I pass Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so the rendering and the width and layout handling that follow stay as they are. I don't need a new drawable resource, because a framework constant already says what I mean. There is nothing to test beyond checking by eye that the dialog still has no opaque backing.